The overlay stack in SingleFragmentActivity still gets its transaction listener from the older backstack package's default back handler. The rest of the activity uses the navigation3 stack navigator. The overlay listener should come from that navigation3 stack model too, so overlays open and pop back the same way as other navigation3 stacks.

In onCreate, the activity parses its args and then sets two listeners. The screenNavigator gets J_2.o(screenNavigator), whose name is unclear. The overlayNavigator gets overlayNavigator.defaultBackHandler(), an extension from app.navigation.backstack. That leaves the overlay, a navigation3 navigator, tied to the older backstack package just for its listener. I want to build the navigation3 stack-transition listener directly with the overlay navigator and an explicit true flag. The flag probably turns on back handling, so the overlay pops its top entry on back the way the old default did. I still need to check what the flag actually controls before relying on it.

I leave the screenNavigator wiring alone. I also keep the first-creation check on savedInstanceState, so reopening after recreation behaves as before. Once I swap the import, defaultBackHandler has no remaining use in this file, and I should check whether anything else still calls it. A test should open an overlay over the requested screen, press back, and confirm that only the overlay is popped and the screen stack is unchanged. It should also cover back with no overlay open.